Every XDR type holding a variable-length array of nested XDR structs decodes it with the same hand-written loop: read the length, allocate, construct each element and decode it. This is repeated across many list and profile classes. The stream reader should decode such arrays in one call, so that the decoders are shorter and consistent.

Right now XDRInputStream has getIntArray, which reads the length and fills an int array. For arrays of structs, each caller copies the same steps: allocate with in.getArrayLength(), then for each slot construct a new instance and call xdrDecode(in). MirrorList, ErrorCounterList, VolumeLabelList, ArrayEventList, DiscoveryResponse, AccessibleController, ArraySettings, FeatureParameters and ArrayProfile all repeat this. Java cannot create a generic array or instantiate T from inside a generic method, so the helper needs an IntFunction<T[]> to make the array and a Supplier<T> to make each element. Class-object reflection would also work, but constructor references like Mirror[]::new and Mirror::new are shorter and checked at compile time. T is bounded by XDRType so xdrDecode can be called on it.

The order matters. The length is read first, and each element is created and decoded in turn, just as the old loops did, so the wire format stays the same. I will rewrite each of those callers to use the helper. A test should decode a known byte sequence covering a zero-length array and a multi-element array, then check the element count and the field values. It should also check that values read after the array, such as in ArrayProfile, still line up.